The tests that post a favourite-change MessageEvent expect no subscriber to throw. Today they collect exceptions from every subscriber on the bus, not only from the screen under test. One unrelated subscriber can then fail a test about another screen. Each test should check only the screen it is about.

Screens.post registers a Thrown collector on the default EventBus, posts the event and returns every throwable carried by a SubscriberExceptionEvent. It does not look at which subscriber threw. So in NewsFeedTest, aFavouriteChangeForARowBeyondTheFeedIsSkipped is really asserting that nothing anywhere on the bus throws for a position of 50. It means to assert that the news feed's own subscriber skips the out-of-range row. Any other subscriber still registered, such as a fragment from another tab, could make the test fail or hide the real result. ActTest has the same problem.

I want post to take the subscriber class it is about. Thrown then keeps a throwable only when SubscriberExceptionEvent.causingSubscriber is an instance of that class, which I check with isInstance so subclasses still count. For the news test that class is NewsClassifyFragment, and ActTest passes ActFragment. Every caller of post has to change, so the rest of the project probably still needs a look. The tests should still fail if that fragment throws on the row past the end of the list.